On the gift card screen, a user who leaves the app while the cards are still being counted never gets the card page once they come back. If the screen is stopped and its state saved before the count finishes, the fragment cannot be shown then, and it is not shown on return either. The user is left with an empty screen. The right page should open when they come back.

Right now the card count is read in a coroutine on GlobalScope with Dispatchers.Main. When the count arrives, the spinner is hidden and, as long as supportFragmentManager is not destroyed, the chosen fragment is committed. That check only handles a destroyed activity. A screen that is stopped with its state already saved is not destroyed, so the commit still runs at a point where a fragment transaction is not allowed. The fragment is never shown, and the user comes back to an empty page. GlobalScope also keeps the coroutine running after the activity has gone away.

My fix is to run the coroutine on lifecycleScope, which cancels it when the activity is destroyed. I keep hiding the spinner as soon as the count arrives, and I wrap the fragment selection in lifecycle.withStarted, which suspends until the activity is started again. I keep the isDestroyed check in front of it. I chose this over commitAllowingStateLoss because that would lose the page when the activity is recreated.

The test should hold back the disk IO executor until the activity has been paused, has saved its state and is stopped. It then checks that the spinner goes away, and that after restart and resume the "gift_card" tag holds an AddGiftCardFragment.